If a user opens a course's details and leaves before the server answers, and the request then fails, the app should not crash or report anything on the closed screen. The same holds for the other list screens. This scenario is untested today and should be covered.

The details screen loads its course by a network request and shows errors through the empty view and a toast, as the existing failure test checks ("网络连接失败，点击重试"). What I do not have pinned down is the case where the fragment is already destroyed when that request fails. The callback probably still touches views or the context and throws on the main thread. I want a regression test for this in the details test, matching the ones for the history and coursewares screens.

I rely on the shared helper in MyCoursesFragmentTest, failsAfterLeaving. It stops the fake server and holds the socket open so the request hangs. It then destroys the activity, closes the socket and idles the main looper, catching anything thrown. Here I boot the device, sign in as zhangsan, take the loaded course list, and pass the intent that tapping row 1 yields. I assert that nothing is thrown. The assertNull import is needed. The fragment's callback may also need a guard, which I still need to check.